When a second category screen is opened while the first is still open (for example 游戏 on top of 音乐), the first screen's index page shows the wrong data. The first screen's "更多视频 >" links stop moving the first screen's own pager. Separately, tapping subscribe on two channel cards in quick succession can flip the wrong card when the replies come back out of order. Each category screen should keep its own category, header and navigation. Each subscribe tap should update only the card that was tapped.

Right now the index fragment keeps videoTypeId, videoTypeName, bannerImageUrl and cachedChannels as static fields, so every instance shares them. The request parameters and the header row read them when they run, not when the fragment was set up. Opening a second category screen therefore overwrites what the first screen's index page uses. The "更多视频 >" click handler has the same kind of problem. It goes through VideoTypeFrameMainActivity.currentActivity, which always points at the most recently loaded activity. A tap on the older screen ends up driving the newer screen's viewPager and selectNavButton.

My fix is to make those fields instance fields. The frame activity's indexFragment and listFragments arrays become instance fields too, so each screen owns its fragments. I'm also clearing currentActivity in onDestroy, but the click handler shouldn't depend on that at all. It should cast getActivity() to VideoTypeFrameMainActivity, because that is always the screen hosting this fragment. Whatever sets these fields probably needs to write to the instance it just created rather than the class. Anything else that reads the statics will need updating as well, including the category test that reaches listFragments.

For subscribing, toggleSubscribe writes the tapped channel into the selectedChannel field, and the reply handlers read that field when the reply arrives. If a second tap lands before the first reply, the first reply updates the second card. Keeping the channel in a final local that the handlers capture pins each reply to its own tap. The field stays declared but is now unused, and I'll note that in its comment. The channel list activity has the identical pattern and gets the same fix. The tests should cover two things: the first screen's title and pager index staying correct after a second category screen opens, and two quick taps with replies arriving in reverse order each flipping their own card.